The interstitial module carries several alias names for the same types: AdsParams for FAdsParams, and InterstitialController, MaxFullscreenAd and InterstitialAdapter for FAdsInterstitial. Having several names for one type makes the code harder to read and search. The aliases should go, and every user, including the test-option parser, should refer to the real types directly.

TestOptionsParser takes its params through the AdsParams alias, both in parseTestOptions and in parseTestOptionsBackup, and its KDoc links to [AdsParams]. Because that alias is defined next to the FAdsInterstitial interface, removing it there breaks this file unless it names FAdsParams directly. So I switch both signatures and the doc link to FAdsParams. Behaviour does not change: both methods still write the primary or the backup flags on every path, and a missing key or a null json still stores false. Keeping the alias as a deprecated shim would be less churn, but it would keep the two names in place, which is the confusion this cleanup is meant to remove.

The interstitial wrappers also need updating: MaxInterstitialAd and FloorOptimizedInterstitialAdapter change their constructor params and setCallback overrides, and implement FAdsInterstitial directly. Other references to these aliases in the project probably exist, so a project-wide search for each one is still needed. No new test is needed. Existing parser tests should simply compile and pass against FAdsParams.